AppConfig's fields are misnamed. "logLevel" actually holds the processor count, and "versionName" actually holds the process name. Readers of the thread-pool sizing, the ImageWorker executor choice and the preference file names are misled. The names and their documentation should say what the values really are.

AppInit currently stores Runtime.availableProcessors() into AppConfig.logLevel and FileNameUtil.getProcessName() into AppConfig.versionName. TaskExecutor.init sizes both pools from logLevel. ImageWorker picks the serial or parallel executor by checking logLevel against 1. SharedPrefsHolder and PrefsUtil build their file names from versionName. So the PrefsUtil comment promising one file per version is simply wrong. I'll rename the fields to processorCount and processName rather than just adding comments, because the names are what mislead. The defaults (1 and "(unknown)") and all the values stay the same.

Ordering still matters. processName must be set before SharedPrefsHolder loads, since prefsName is fixed at class load, so the AppInit comment is updated to say processName. Every reader of either field needs updating, including TaskExecutor, ImageWorker and both prefs holders. Any other users need a search. A test should check that the preference file names and pool sizes come out unchanged for a given processor count and process name.